The generated Rx service wrappers, such as RxIMainService and RxIUserAuthenticateService, still call the RPC library's old RxUtil helper and its nested RpcOnSubscribe class. The library's Rx helper is now exposed as RpcObservables, with RpcCall as the request-wrapping base class. The wrappers should be moved over so that they compile against it and keep the same behaviour for every call: health check, app version config, buried point strategy and Aliyun auth token.

Right now each method in RxIMainService builds its Observable with RxUtil.createObservable. It passes an anonymous RxUtil.RpcOnSubscribe subclass that wraps a freshly constructed request object, such as IMainService.HealthCheck, and overrides onCall to invoke request.call(). The wrappers hold no logic of their own. They only adapt the synchronous request classes to rx.Observable. The need is therefore purely about naming: these files are tied to RxUtil and RpcOnSubscribe, and callers are expected to go through RpcObservables and RpcCall instead.

I'll do a mechanical rename. The import becomes com.obbelix.generic.rpc.rx.RpcObservables, and every RxUtil.createObservable and RxUtil.RpcOnSubscribe becomes RpcObservables.createObservable and RpcObservables.RpcCall. The generic type arguments, the constructor arguments and the onCall bodies stay exactly as they are. I'm not tempted to fold the three near-identical methods into a shared helper. These classes are generated-style wrappers, so keeping their shape makes the rename easy to apply to every service. The same substitution applies in RxIUserAuthenticateService, where onCall forwards bizNo and bizType, and in the other Rx wrapper files. I still need to search the project for any leftover references to RxUtil or RpcOnSubscribe, and check whether whatever produces these wrappers emits the old names.

RpcCall probably keeps the protected onCall(request) hook that these anonymous classes override. I need to confirm that, or the @Override annotations will fail to compile. A test should subscribe to each wrapper against a stubbed service. It should check that onCall runs once per subscription, that the arguments reach call unchanged, and that the result or error comes through the Observable as before.